The function bar and the channel list adapter have had members renamed: the like view, like count, comment count and the adapter's formatter view now go by new names. This binder still uses the old ones and no longer compiles against them. It needs to follow the rename so the like button, its count and the like animation keep working.

Right now FunctionBarItemBinder reaches into the second function bar through functionBar2.likeView and functionBar2.likeCountView. It also anchors and shows the LikeAnimationHelper on getAdapter().getFormatterView(). Those members have been renamed: the function bar exposes likeAnimation and likeCountText, and the adapter exposes getContainerView(). The Weibo helpers are being moved to the same names in the same pass. So this is a mechanical rename. I switch the anchor update in the event callback, the like-binding call and animationHelper.show to the new names, and I leave argument order and the boolean and int flags alone.

I considered adding compatibility aliases on the function bar or the adapter. That would leave two names for the same view and invite drift, so I would rather update every caller. What still needs checking is that no remaining caller uses likeView, likeAnimationView, likeCountView, commentCountView or getFormatterView. A test should confirm that the like animation still anchors to the adapter's container view and that tapping like updates the count text.